The tool execution service's foreground notification offers no working way to cancel a running task. Users should be able to stop a long-running tool task straight from the notification, without opening the app, and the service should handle that request while it runs.

Right now ToolExecutionService only creates its notification channel in onCreate, and onDestroy does nothing beyond calling super. Nothing in the service listens for a cancel request, so a notification action cannot reach it. I'll register a broadcast receiver, intentReceiver, in onCreate for a CANCEL_TASK_ACTION intent filter and unregister it in onDestroy before calling super, so its lifetime matches the service's. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an explicit export flag for runtime receivers. Keeping it unexported limits it to broadcasts from the app's own notification. A manifest receiver would live outside the service and couldn't reach its running task easily.

Other work still needs doing: defining the action constant and the receiver, building the notification action's PendingIntent, and having the receiver cancel the current job. A test should check that sending the cancel broadcast stops the task and that destroying the service unregisters the receiver without an error.